After a doctor signs a prescription, the patient's chat shows the notice "处方已开具，等待药师审核，点击去查看". Nothing checks what tapping it does. We want a test that proves the notice opens that prescription's detail page showing the signed drug and its pending-review status.

The signing test in PrescriptionSignTest already checks what the backend holds after signing. The complaint data includes "反复眩晕三天", the Western status name is "待审方", and cn_status is empty. It stops there, so the chat notice that the signing produces is never exercised. I want to follow the doctor's real path: wait until the notice text appears, tap it, and confirm we land on PrescriptionDetailsActivity. I keep the notice text in a constant because the test uses it twice, once to wait for it and once to tap it.

The notice probably appears asynchronously, so the test should wait for it rather than assume it is there. A check on the activity class alone would pass even if the wrong record opened. So the test should also pin down the rendered summary: "西药处方, 待审方, 阿司匹林肠溶片". That ties the page to the prescription just signed. The audit test gets matching coverage for the audits' notices that the prescribing doctor taps.